Turning the fingerprint login on or off in settings asks for the account password, but the correct password is rejected. It should be accepted, so users can change this setting again. Leading and trailing spaces in what they type should still be ignored.

In MySettingActivity, the confirm dialog for the fingerprint switch reads pwdEt, trims the text, and checks pwd.equals(p). Only on a match does it flip "fingerprint_pwd_on" in BaseApp.mApp.kv. The value in pwd is probably the stored form of the password, an MD5 digest, and not the plain text. A typed password is plain text, so the two strings never match and the toggle never changes. The fix is to hash the trimmed input with the project's MD5.getMD5Str before the compare, and to import MD5. I would rather do that than change what pwd holds, because other code probably depends on the stored value staying a digest.

I still need to confirm where pwd comes from and that getMD5Str produces output in the same form, meaning the same case and the same encoding. Trimming still happens before hashing, so typed spaces are still ignored. A test should enter the real password, with and without surrounding spaces, and check that the flag flips. It should also check that a wrong password leaves the flag unchanged.